Alignment in the content objects (text, image, video, voice, mindmap, LMS) is stored as a bare integer, and every place that reads or writes it hard-codes 0, 1 and 2 for left, center and right. The meaning lives only in a comment and in the reader's memory, so the same mapping is copied across many methods and classes. A single typo would silently misalign content or write the wrong text-align into the generated HTML. I want alignment values named once and used consistently everywhere, with no change in behavior or in the saved data.

Right now the `align` field in this text object defaults to 0. `OnLeftAlign`, `OnCenterAlign` and `OnRightAlign` assign 0, 1 and 2. Two HTML builders turn 1 into "center" and 2 into "right", and anything else falls through to "left". Two load paths call `SetFontSize` and then dispatch back to the three `On*Align` methods by comparing against the same literals. The subclasses repeat this pattern in their own loaders, HTML output and constructors: image, video, voice, mindmap and LMS. The image object defaults to 1, and the mindmap and LMS objects reset to 0. Nothing ties these numbers together except a comment.

I'll use named constants: DTLEFT, DTCENTER and DTRIGHT. A Java enum looks cleaner, but it doesn't fit here. `align` is parsed from and written back into the save and server strings as a plain int, and the fallback rule is that any unknown value renders as left. An enum would force conversion code at every parse and serialize point and would need an explicit policy for out-of-range input. Int constants keep the field type, the stored format and the fallthrough behavior exactly as they are. The constants need to hold 0, 1 and 2 respectively, or existing documents will load misaligned. Since these subclasses read them unqualified, they must be visible to them, probably through a shared base or interface. Where they are actually declared still needs a look.

Edge cases stay untouched. An align value outside the three still produces "left" in the HTML and calls no `On*Align` method on load, so the view keeps whatever gravity it already had. The image object's default of center is preserved. The comment inside the first HTML builder still describes 1 and 2. It is still accurate if the constants keep those values, but I may reword it to name the constants.

Beyond this file, each subclass's comparisons and assignments need the same substitution. I also need to grep the rest of the project for other `align ==` literals or callers that set `align` directly. A test should load a saved string with each of 0, 1, 2 and an out-of-range value. It should then check the resulting gravity, the "text-align" text in the generated HTML, and that saving round-trips the same integer.